The description dialog loads a QR code image, but that code talks to the image library through short, unclear method and type names, such as v, U, j, t0, r0, e_2, d_2 and z_2. These do not match the library's public API, so the code is hard to read and hard to build against the standard Glide artifact. Other dialog fragments in the package are being moved to readable framework and library names. The QR loading should be moved the same way. It should keep working exactly as it does today: same placeholder and error image, listener callbacks that never consume the event, and failures that are only inspected.

In `DescriptionDlgFragment`, the QR block trims `qrImageUrl` and gets a request manager from `GlideHelper.getRequests(context)`. It then builds the request through a chain of calls: `v(s0)`, `U(...)` and `j(...)`, with `DrawableResources.image_qrcode` passed to both of the last two. It attaches an anonymous `e_2` and finishes with `r0(imageQr)`. The anonymous class has a failure callback `b(z_2 e, ...)` and a success callback `a(Object resource, ...)`. The success callback forwards to a local `handleResourceReady`, which returns false. The failure callback reads `e.getMessage()` and guards against a null `e`. It then collects root causes three times through the static `z_2.a(e, list)` and only reads their messages. Everything sits inside a try/catch that swallows exceptions.

These names are unclear, and they are not what Glide publishes. As far as I can tell, the chain means load, placeholder, error, listener and into. The listener type means `RequestListener<Drawable>`, `z_2` means `GlideException`, `d_2` means `Target`, and `M1.a_2` means `DataSource`. The sibling `PlaylistExpiredDialogFragment` is being moved to `RequestListener`, `GlideException`, `Target` and `DataSource` at the same time. This file should follow the same pattern so that both compile against the same library surface.

I plan to map each call directly onto the public API and not keep any wrapper. That gives `load`, `placeholder`, `error`, `listener` and `into`. The callbacks become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. `z_2.a(e, list)` probably fills the list with the exception's root causes, so I replace it with `e.getRootCauses()`. I use `addAll` where the code fills a list it later reads, and a throwaway `new ArrayList<>(...)` where the old call filled a fresh list and discarded it. I keep `handleResourceReady` so the success path still delegates and still returns false. The `(Drawable)` cast becomes redundant, but it is harmless.

Ordering matters. `getRootCauses()` dereferences `e`, so the null check must stay ahead of it. I need to confirm that the `e == null` branch leaves the method before the root-cause reads run. Both callbacks must keep returning false, so Glide still applies the error drawable and sets the image itself. Typing the listener as `RequestListener<Drawable>` has to line up with what `getRequests(context).load(String)` returns. I should check that the request builder is a drawable builder. Otherwise the `listener` and `into` calls won't type-check.

Besides the imports, the dependency setup probably needs a look, so that the real Glide classes resolve for this file and for the sibling fragment. A test should pin down three things. With a bad URL, `imageQr` ends up showing `image_qrcode` and nothing throws out of the block. A null exception reaching `onLoadFailed` does not crash. A successful load still sets the image, because the listener returns false in both paths.